The message thread adapter refers to its sent and received row holders by class names that no longer match what the rest of the project uses, so it falls out of step with the current codebase and probably does not build. Other callers are being moved to the current names for the soft key manager and UI tunables in the same pass. The adapter should create and bind its rows with the current holder types. Row behaviour must not change: the same layouts, the same input-listener kinds, and the same binding rules.

Today `onCreateViewHolder` inflates `dpad_send_message_view` for view type 1 and builds a `SendMessageViewHolder` with a `TextInputListener` of kind 0. For view type 2 it inflates `dpad_receive_message_view` and builds a `ReceivedMessageViewHolder` with kind 1. Any other type throws `IllegalArgumentException` with the `invalid_type` string. In binding, the received branch casts to `ReceivedMessageViewHolder`, but only when the summary or the image is non-empty. The sent branch casts to `SendMessageViewHolder` and reads its `item` binding.

Those two class names are out of step with the holder types the project probably uses now, `MessageListMenu` for received rows and `MessageCountMenu` for sent rows. This is the same kind of drift that has other callers moving from `updateWindow`/`apply` to `setDefaultOrUiSoftKey`, from `updateState` to `setSoftKeyState`, and from `dpadMode` to `isDpad`. I will rename the references in place. Adding alias subclasses would only keep the stale names alive. The pairing stays as it is: sent rows go with kind 0 and the sent layout, received rows with kind 1 and the received layout.

I still need to confirm two things. First, that both new types accept the same constructor arguments: binding, `dateFormatter`, context, `menuListener`, and the listener. Second, that `MessageCountMenu` exposes `item` as a `SentMessageBinding`. Nothing else in the adapter should change. A test should check that view type 1 and view type 2 produce the right holder classes and that an unknown type still throws. It should also check that binding sent and received rows causes no class cast failure, and that a received row with an empty summary and image still gets no binding while its read handling still runs.